In the friend search list, the code that undoes a pending friend request is copied in two places. One copy runs after a request is cancelled. The other runs when sending a new request fails. Each copy resets the friend's in-memory status, deletes the local record and redraws the list. The success logging for a new request also sits in a separate listener field, away from the call it belongs to. I want the revert behaviour defined once and the logging kept beside its request. That way the two paths cannot drift apart. User-visible behaviour must stay the same.

The adapter has two places that undo a request. When deleteFriendRequest succeeds, it calls updateFromMemory(uid, 0), then QueryManager.getInstance().deleteFriendsByUid(uid), then notifyDataSetChanged(). When createFriendRequest fails, it runs the same three calls and then shows DialogDisplayer.alertUnexpectedError(). If anyone later changes how a revert works, for example to touch storage differently, they have to remember both copies. The success path of createFriendRequest also hands off to addFriendRequestListener, a field whose only job is to log "m_evlaria_event_friend_requested". Its onErrorResponse is empty and never used, because the inline listener handles errors itself.

I'll move the three steps into one private method that takes the uid and resets that friend to status 0 in memory and in local storage, then redraws. A short doc comment will say what it does. Both call sites will use it, and the error path keeps showing its alert after the revert. I'll put the logEvent call directly into the inline onResponse and drop the field. The field adds a layer of indirection and carries an error handler that does nothing.

The order of the three steps has to stay the same, and the revert must still run before the alert. Nothing outside this class should depend on the listener field, since it is private. A test should pin down two cases. Cancelling a request that the server accepts leaves the row at status 0 with no stored record. A failed create does the same and also raises the unexpected-error alert. A successful create should log the event exactly once.